When a second clip path is handed to the processor, it still plays the first clip and only picks up the new size and mode. It also never reports when a clip finishes playing. Each clip given should play fully, and its end should reach the close listener.

Today `Mp4Processor` loads a media source only when `mMediaSource` is null and reuses it forever after. So a later `srcPath` is ignored for playback, while width, height and `CoorPrevate` mode do update. The player registers only prepared and error callbacks, so the end of playback is never observed. I will register `this` as the completion listener as well. Whether the class already implements the completion callback, and whether that callback reaches the listener set through `SetCloseListener`, still needs a look. I will also reload the source whenever `Uri.parse(srcPath)` differs from the cached source's `getUri()`. The same path keeps reusing the cache.

I am not creating a new player for each clip. The class keeps one player until `close()`. Instead, the `MediaPlayer` wrapper's `setDataSource` resets before setting the new source, and `startGl` reuses the existing GL handler rather than starting a second thread. A test should play a portrait clip to its end and check that the close listener fires exactly once. It should then give a landscape clip and check the width, the mode and that the same player now holds the new source.